CharSequenceInputStream.skip advances over characters of the underlying char buffer rather than over bytes of the encoded stream. For multi-byte encodings this skips the wrong amount and ignores any bytes already encoded. Skip should count and return bytes, as InputStream callers expect.

Right now skip(steps) loops while steps remain and chars.hasRemaining(), calling chars.get() each time, so it consumes characters straight from the CharBuffer. That has two problems. In UTF-8 or UTF-16 a single character can encode to several bytes, so skipping N characters is not skipping N bytes. It also bypasses the byte buffer, so any bytes already encoded but not yet read are left in place while characters further along disappear. The stream's position gets out of step with what read() would return. The simplest correct fix is to drive skip through read() one byte at a time, stopping at -1. That is slower than a bulk skip over the byte buffer, but it reuses the existing encoding and refill path. Because read() can hit encoder errors, skip has to declare CharacterCodingException, and I'll update the javadoc to say bytes.

Edge cases: steps of zero or less returns 0, and skipping past the end returns only the bytes actually available. Tests should encode multi-byte text, skip a byte count that lands in the middle of it, then check that the next read() gives the expected byte. They should also check that skip's return value equals the bytes consumed at end of stream. The docs, and any callers that rely on character semantics, probably still need a look.